In the rounded-corner drawable, the matrix local variables in the bottom-right and bottom-left path builders are both named as horizontal flips. Neither one flips only horizontally, so anyone reading the code is misled. The names should say what each transform really does. Rendering must not change.

calculatePathBottomRight takes the top-left path and applies preScale(-1, -1), which mirrors both axes, then offsets it by width and height. calculatePathBottomLeft applies preScale(1, -1), which mirrors only the Y axis, then offsets it by height. Both methods still call their local Matrix flipHorizontalMatrix. For the bottom-right case the existing comment already says both axes are scaled, so the name contradicts the comment beside it. For bottom-left the name is simply wrong: it is a vertical flip. This is a rename-only fix. I'll call them flipBothAxesMatrix and flipVerticalMatrix and leave the scale values, the offsets and the comment untouched.

Since these are method-local names, nothing else needs to change. The top-right builder, if it uses a real horizontal flip, can probably keep its name, but it is worth a quick look for consistency. No behaviour changes, so no new test is needed. Existing rendering checks of the four corner paths should still pass unchanged.